In the cash-out history screen's setup code, the empty-state image is held in a variable called imageView2. The name gives no hint of its role and makes the tap handler harder to follow. Rename it to describe what it holds. Behaviour must not change.

Right now the setup code looks up the ivEmpty view through findCachedView and casts it to ImageView. It null-checks it with Intrinsics.checkNotNullExpressionValue, passing the message "ivEmpty", then hands it to AppExtKt.setOnClick. The click handler finds the gEmpty Group and, going by the comment, hides the empty group so the list shows. The local is called imageView2, which says only that it is the second image view in the method. It doesn't say this is the empty-state image the comment describes. I'll rename it to emptyImage.

This is a pure rename. The view id, the "ivEmpty" message string, the setOnClick call and the anonymous Function0 body all stay as they are. I'll keep the message string unchanged so any error text stays the same. I'm leaving the surrounding status-bar code alone and not reworking it further. No test should change. A quick check that tapping the empty image still hides the group is enough.